The list adapters are cluttered with explicit casts wherever they fetch a child view from the view holder, such as `(TextView) baseViewHolder.getView(...)`. The holder's `getView` already returns whatever view type the receiving variable declares, so these casts add nothing but noise and IDE "redundant cast" warnings. Please remove them in `CompanyHomeAdapter` and the other adapters that follow the same pattern, so binding code is shorter and easier to read. Rendering, click handling and the view types involved must not change.

In `CompanyHomeAdapter`, each bind method fetches child views and casts them before storing them in a typed local: `TagFlowLayout` for the talent tags and service tags, the two `TextView` work-experience lines, the like `TextView`, the `RecyclerView` holders for post images, comments and the string list, and the three `CircleImageView` avatars in the type 6 case. The assignments compile without the casts only if `getView` has a generic signature that infers its return type from the target. That makes every cast on a plain assignment redundant.

The cause is only style. The casts were written as if `getView` returned a bare `View`. They add visual weight and draw redundant-cast warnings. The same pattern appears in `ShareAdapter`, `CardServiceAdapter`, `LabelGroupAdapter`, `RequestTypeLabelAdapter`, `VipOrderAdapter`, `CompanyDynamicAdapter`, `CardTagAdapter` and `OppServiceListFragment`, and I'm cleaning those up the same way so the codebase stays consistent.

I'm limiting this to casts on plain local assignments, including `final` locals like `rvImages`, `rvComments`, `rvContent` and the service `tagFlowLayout`. I'm leaving two kinds of cast alone. The first is the cast when the result is used directly as a call receiver, as in `((FlyImageViewUtils) baseViewHolder.getView(R.id.question_quick_fly)).startFlying(...)`. There is no target type there, so the cast is what makes `startFlying` resolvable. The second is the `(ImageView)` casts in argument position for `CommonUtils.loadCircleImage` and `loadRoundedCornersImage`. Inference in argument position depends on overload resolution. Keeping those casts avoids any chance of an ambiguity or a changed overload choice, and keeps the change purely mechanical. Switching to view binding or cached holders would be a much bigger refactor than this cleanup calls for.

Runtime behaviour stays the same. With a generic return, the compiler inserts the same checked cast at the assignment, so a layout ID that resolves to the wrong view type still fails with a `ClassCastException` at the same point. The numeric IDs, such as `2131299502` and `2131298437`, stay as they are. I'm not touching their meaning, only the cast in front of them.

One point still needs a look. `CompanyHomeAdapter` extends `BaseMultiItemQuickAdapter` with no type arguments, and several other adapters extend raw `BaseListAdapter` or `BaseQuickAdapter`. If the holder parameter's type were itself a raw use of a generic class, the generic method's type parameter would be erased. `getView` would then return `View` and these assignments would stop compiling. I need to confirm that `BaseViewHolder` is used in a way that keeps the method's inference, and a full compile of every touched adapter settles it.

A test should pin down that nothing observable changes. The project must build without new errors. Binding each item type in `CompanyHomeAdapter` should still fill the talent tags, the work-experience lines, the like state icon and colour, the image and comment grids, the service tags, the type 6 avatars and the type 7 string list, with no `ClassCastException`. The other adapters need the same check. A quick lint pass should also show the redundant-cast warnings are gone from these spots.